The home banner item binding still loads its thumbnail and mark icon through the old com.uc.platform.app.image ImageLoader. The other home card bindings are moving to the binding2 ImageLoader, and this one should too. Images should load through one shared loader so behaviour stays consistent and the old loader can eventually be retired.

HomeBannerItemBinding imports com.uc.platform.app.image.ImageLoader. When the 0x11 dirty bits are set, it calls loadThumbnail on the thumbnail at 120 by 60 and loadMarkIcon on the mark icon at 18 by 23. The sibling bindings (BannerItemBinding2, FeedsCardBinding2, PublishContentItemBinding and others) are being switched to com.uc.platform.app.binding2.ImageLoader. In that class a plain view load goes through setImage. So for consistency this file has to follow them, and the simplest move is to swap the import rather than fully qualify each call.

For the thumbnail, setImage is the natural equivalent of loadThumbnail, as in the shop-info card. The mark icon differs, and I want setSrcImage for it, probably because the old helper set the drawable as the view's source rather than its background. I should confirm this against binding2's ImageLoader. The size arguments stay exactly 120, 60 and 18, 23. The dirty-flag condition and the title text binding are unchanged. A test should check that both views receive their URLs with those sizes when the item changes, and that the mark icon ends up as the ImageView source.